The payout tests have no coverage for a winning ticket whose prize is above the server's high-prize amount. At the counter such a ticket must not be paid in cash. Instead the retailer should get a big-amount claim notice and a printed claim receipt that shows the win amount, and the ticket should remain unpaid on the server. Please add a test for this path. The payout tests also keep their own copies of the Keno sale, ticket-number entry and printer-reset steps, which other test classes duplicate. Those steps should be shared so the new scenario can reuse them.

Right now PayoutTest covers cash payout on the handheld and the Pc screens, along with a few refusals. The class carries a fair amount of private machinery. A @Before method resets Printer and UsbController. An enterTsn helper types into R.id.txttsn and clicks a button. sell() builds a KenoRequestPanelData for spot 1 on number 7 at multiplier 10, sends it through Connector.processKenoBetRequest, and collects the response through a small KenoSale ContextWrapper that implements IWSResponse. CancelReplayTest holds its own versions of the same pieces: a printer reset, a USB text reader, an enterTsn, and a Keno sale through the Connector, and KenoSaleTest holds its own printer reset. Nothing exercises a prize above the high-prize threshold, even though that path prints a different receipt and must leave the ticket unpaid.

To write that test I need a sale with a large stake. The existing sell() hard-codes multiplier 10, so I would either have to add a parameter or copy the whole wrapper again. The better option is to move this into AppTest. The base class already owns the server, the screens, and helpers such as awaitDialog and next. A helper there, sellKenoThroughConnector(main, spot, multiplier, numbers), returns the WSKenoGameResponse and can serve all three test classes. I also want the printer reset in AppTest as emptyPrinters, plus usbText() and text(activity, id), so PayoutTest and CancelReplayTest can drop their copies. Overloading an ad-hoc sell in each class would keep the duplication that is already causing trouble.

After the move, PayoutTest's sell() becomes a thin wrapper. It calls the shared helper with spot 1, multiplier 10 and {7}, asserts that the server knows the ticket, sets the draw result, and returns the TSN. The resetPrinters @Before goes away because the base class now resets both printers. enterTsn is removed here as well, which means AppTest needs an enterTsn that accepts a PayoutActivity and also the MainActivity that CancelReplayTest passes. I should check that its parameter type covers both, and the right choice is probably Activity. The balance check in cashPayout uses text(payout, R.id.blBalance), and the Pc receipt check reads usbText(). These are the same comparisons as before, with the reading moved into shared helpers. The imports that become unused (Context, ContextWrapper, TextView, the wsdl types, Connector, UsbController, Before, StandardCharsets, ArrayList) can be dropped.

The new test, highPrizeGetsClaimReceiptAndIsNotPaidHere, signs on and sells spot 1 on 7 at multiplier 10000. By the same arithmetic as the existing comment, that gives 3 x 10000.00 = 30,000.00, which should exceed the server's high-prize amount. I still need to confirm the LotteryServer threshold sits below that figure. The test sets draw 2 for that ticket's draw to 7, 11 and 12, opens PayoutActivity, and enters the TSN with the cash button.

The test should pin down three outcomes. First, the Translation.enBigAmountClaim dialog appears. Second, the handheld Printer.printed output contains Translation.enHighPayReceipt, Translation.enYouWinAmount + "GHS 30,000.00", and enBigAmountClaim. Third, the ticket's server status is still LotteryServer.SOLD, which proves no payout happened. The grouping separator in "30,000.00" matters because it follows the app's formatting. The Printer reset in the base @Before keeps earlier lines out of printed.

For edge cases, the handheld path is the one the test uses, so the Pc screen's USB output is not asserted here. The base class's leaveBus cleanup handles any sale screens registered on the EventBus, but this test opens none, since it sells through the Connector and not through a screen.